The SOAP token handler accepts any non-empty n38 token. It always resolves the entity as a fixed name and never looks at what the token says. A token that was never issued should instead fail with code 202, "El token no es válido o la entidad no existe", just as a withdrawn entity does.

Today, in the validation step of TokenServerHandler, a non-empty token goes into new N38API(tokenN38) and the result is thrown away. nombreEntidadXLNETS is then hardwired to "PRU_OSK". So the null check that returns ERR_SEG_TOKEN_INVALIDO never fires for a bad token, and the entity lookup always runs against PRU_OSK. I'll keep the N38API instance and take the entity name from n38API.getEntityName(). An unknown token then probably yields null and falls into the existing 202 path, with no new branch needed. I should check whether N38API can throw for garbage input instead of returning null, and if it does, whether the surrounding try maps that to 202.

Two more spots in the handler touch the SOAP header. The fallback that reads getSOAPHeader().getTextContent() needs a null check on the header, because a message without one shouldn't throw there. The debug log should print getSOAPPart() rather than going through the header's owner document.

In GestorSoapIT, next to the existing 201 (no token) and withdrawn-entity cases, I'll add a call that sends an unissued token such as "token-no-emitido" in ws:n38. It should assert code 202 and its exact literal.